The new-user goods screen (NewerActivity) only ever shows its first page of goods. Scrolling to the bottom never fetches the next page, so any goods past that first page can't be reached. The list should keep loading further pages as the user scrolls, like the other lists in the app.

Today initEvent in NewerActivity is empty, so nothing watches mRecyclerView's scrolling. The class probably already has mCurrentPage, mHasMoreData and loadMoreData for paging, but nothing calls loadMoreData after the first page. The project already has EndLessOnScrollListener, which takes the layout manager and adapter and calls onLoadMore near the end. I'll reuse it instead of writing my own scroll arithmetic, which keeps this list in step with the order and category lists. In onLoadMore I only act when mHasMoreData is true. I clear it before bumping mCurrentPage and calling loadMoreData, so repeated scroll callbacks during a request can't fetch the same page twice. I still need to check that loadMoreData sets mHasMoreData again in its response handling, including on failure. Otherwise paging stalls for good after one error.

A test should open the screen and wait for the header, a page of 100 and the recommended goods (102 items). It should then scroll down and expect exactly two more items, 104.